Across the app and its tests, many comments describe screens and helpers as "the first commit's" form, panel, card, pager or body. Some helpers also carry a note that they were "not in the first commit". These phrases point at a moment in the repository's history that a reader of the code cannot see or check, so they add confusion and no meaning. The comments should describe the code as it stands, keeping every useful reference to the types, kinds and routes involved, and should not rely on history to explain anything. Behaviour must not change.

The comments in this file say what each screen is built from, and most of that is useful. The pet choice in AdoptionHomeScreen is the OrderPageLambda.renderPetSelection card. 申请记录 in MyAdoptionsScreen opens AppointmentRequestPanel. AddAdoptionScreen sends PetEditForm through PetSubmitAction. AddHelpScreen's place section is OrderPageLambda.buildRegionSection. The adoption-request route runs through PetActivityContent kind 0. Each of these is hung on the phrase "the first commit's", and the private MutableState.any helper is documented as taking a state "as the first commit's form takes it".

That qualifier is the problem. It tells the reader nothing about the code. It refers to a point in history that can't be looked up from the source. It also suggests that some other, earlier thing exists that the reader ought to compare against. Every fact a maintainer needs is already in the named types and kinds. So the fix is to drop the history reference and keep the rest of each sentence.

I could delete these comments outright, but that throws away the links between routes, lambdas and kinds, and those links are the hard part to recover when reading the screens. Rewording them into longer explanations is also unnecessary. A minimal edit keeps the comments accurate and reviewable.

The edge cases are grammatical. "the first commit's form PetEditForm" becomes "the form PetEditForm". "through the first commit's form, PetActivityContent kind 0" becomes "through the form, PetActivityContent kind 0". Where the phrase comes right before a proper name, the article goes too. In the knowledge page comments, for example, "knowledge/petage is the first commit's PetActivityContent kind 2" should read "knowledge/petage is PetActivityContent kind 2". The same applies to "ListSectionLambda kind 0". In the ActionButtons and LayoutHelpers KDoc, the whole trailing sentence "Not in the first commit: written from the call." goes. Once the history reference is gone, nothing in it still holds. I need to keep the Chinese labels such as 申请记录 and 发布 exactly as they are, and leave the code around the comments untouched.

The same wording appears outside this file. It is in the KDoc of the ApplyRouteTest class, in a comment in KnowledgePagesRouteTest, and in the knowledge screens: KnowledgeIndexScreen, KnowledgeDetailScreen, the pet-age page and DraftListScreen. It is also in the ActionButtons and LayoutHelpers objects, and probably in further files. So I should search the whole project for "first commit" and treat every match the same way. That keeps the result consistent rather than fixing only the adoption screens.

The change touches comments only, so there is no new behaviour for a test to pin down. What matters is that everything still compiles and the existing route tests, ApplyRouteTest and KnowledgePagesRouteTest among them, still pass with no other edits. A final project-wide search for the phrase should come back empty. That confirms no comment still leans on repository history.